HomeTest has its own private helper that fakes a horizontal swipe on the tutorial screen. A new reading-screen test needs the same kind of fling gesture for turning chapters, and copying the helper again would leave two near-identical gesture generators to keep in sync. The swipe simulation should live in the shared test startup utilities, work with any touch handler rather than only the tutorial, and the existing tutorial test should keep passing unchanged in behaviour.

Today HomeTest.fling takes a Tutorial and feeds it three MotionEvents: ACTION_DOWN at daX, ACTION_MOVE at the midpoint, and ACTION_UP at aX, all sharing one downTime and 10 ms apart, at y 300. The reading-screen test for Lettura needs to swipe too, probably against a different view's touch handler. So I'm moving the helper into Avvio, which every test already uses to start the app. Avvio.fling will take a Predicate<MotionEvent> instead of a Tutorial. onTouchEvent returns a boolean, so a method reference like tutorial::onTouchEvent fits directly. That avoids coupling the shared helper to any particular View subclass. It also avoids a generic View parameter that would dispatch differently from calling the handler the tests target.

The shared version uses y 200 instead of 300. Tutorial's swipe handling probably depends only on horizontal travel, but I still need to check that the vertical coordinate doesn't affect how it classifies a fling. In HomeTest I drop the local helper and the now-unused MotionEvent import. The three call sites become Avvio.fling(tutorial::onTouchEvent, …). The test should still show the same outcome. One right-to-left swipe advances from child 3 to 4, and two left-to-right swipes leave the selected dot at 2. That proves the relocated helper behaves the same way.